Showing the spending transactions list currently means every caller wires its own paging around the transaction source. The screen needs a ready stream of transaction pages, 100 at a time from the start of the list. The rest of the module also needs access to the list's position state so it can reset it. The payment-method label mapping should give no label for any unlisted method.

Today SpendingTransactionSource is only a PagingSource<String, SpendingItem>. It keeps its ListState private, so other code in the module cannot read or reset where the list stopped, meaning the last transaction id and the last date header. That state has to go back to "" when the list starts again. Every consumer would have to build a Pager and pick a page size itself. I want one entry point, getTransactions(), that returns Pager(PagingConfig(pageSize = 100)) { this }.flow. I will make selection internal rather than public so the reset stays inside the module. The factory hands back the same instance each time. Paging will not reuse an invalidated source, so I need to check whether anything invalidates this one before relying on refreshes.

In the payment-method mapping, the final branch is a ReversedFilter case whose meaning here is unclear. I will replace it with else -> null so any value not listed gets no label, while CHIP_AND_PIN, MANUAL_ENTRY and UNKNOWN keep their strings. A test should collect getTransactions() and check that the first load starts with a null key. It should also check that an unlisted payment method maps to null.